The emoji panel's helper classes (the content layout, the grid, the long-press listener and its popup) reach EmojiSelectView's private state through static methods with numeric names like access$43100. Nobody can tell what these methods return or set without looking each one up. The ask is to give each accessor a name that says what field or action it covers, without changing how anything behaves.

Right now BackgroundDrawView calls access$43100 twice in dispatchDraw and once in setTranslationY, and that method just returns the owner's headerBackground. The other helpers have the same problem. access$41700 returns currentAccount, access$37900 sets scrollingToSection, and so on. Each of these is a one- or two-line getter or setter, so the fix is a plain rename. Collapsing them into one generic accessor, or making the fields package-visible, would change the class's encapsulation and would be a larger step than this needs. I'll use the pattern fieldOf for getters and setX or isX for the rest. In this file access$43100 becomes headerBackgroundOf.

Every call site has to change in the same step, or the build breaks. That covers BackgroundDrawView, HeaderScrollRecyclerView, EmojiPopupWindow and EmojiLongPressListener, plus the class comment on EmojiSelectView that mentions "access$ methods". Other callers probably exist, so I still need to search the project for any leftover access$ references. Behaviour stays the same. The null check before draw and the invalidate on a translation change work as before, so an existing drawing or scroll test should pass unchanged.